The start screen fragment, which shows the last and best marks and the category grid, is very hard to read. Its adapter, category model, click-listener interface and resource holders have opaque names, and one name is shared by the adapter and the category model. That forces fully qualified package paths in field types, in `newInstance` and in `getCategoryList`. I want these types and resource references to have descriptive names so that maintainers can follow and change the screen safely. The screen's behaviour, and how host activities call it, should stay exactly as it is.

Today `StartTestFragment` imports the adapter as `g.a.b.a.a_2` and refers to its listener as `a_2.a_3`. It inflates its layout through `f_2.fragment_start_test`, looks up views through `e_2`, and reads strings through `g.a.b.g_2`. The category model is also called `a_2`, in `g.a.b.b`. Because both simple names are `a_2`, only the adapter can be imported, and every mention of the model is written as `g.a.b.b.a_2`. This happens in `mCatList`, in the `newInstance(ArrayList<...>)` parameter and in the `getCategoryList` return type. None of these names says what the thing is, so a reader has to open each class to learn its role.

The fix is a rename and nothing more. The grid adapter becomes a class whose name says it adapts categories, with a nested listener interface named for what it does. The model gets a plain category name. The id and string holders get names that say they hold ids and strings. Once the two `a_2` names no longer clash, the model can be imported normally and the fully qualified paths go away. For the layout I switch to the library's own `R.layout.fragment_start_test`, and the new adapter already uses `R.layout` and `R.id` in the same way. For view ids and strings the fragment keeps going through the renamed holders rather than `R.id` and `R.string`. Switching those would mean checking that every field in the holder lines up with a generated resource, and that goes beyond a rename. I'll check whether the holders can be retired later.

Nothing in the logic should change. The `"CATEGORY_LIST"` argument key stays the same. The previous-score bar still gets `setMax(10)` and `setProgress(actualScore)`. `third_text` still shows `tv_description` when `recordScore == 0` and `quiz_promt_third_text` otherwise. The click handler still flips `setChecked(!isChecked())` on the tapped category. The new adapter keeps the existing behaviour. It resolves the title and image by name with `getIdentifier`, dims unchecked items to 0.3 alpha, and `getCheckedItem` reports whether any category is checked.

One edge case needs care: the category list travels as a Parcelable array list. I need to confirm that the renamed model keeps its `CREATOR` and its field order, so that bundles written and read by the renamed class still match. The category list might also be restored from saved instance state written before the rename. That case probably needs a look, because a bundle that stores a class name would no longer resolve.

The rename spreads into other files. `ScoreTestFragment` uses the old names for the result model, the result adapter and the id and layout holders. `TestFragment` uses them for questions, results, the answer adapter, the category model and the sound classes. All of these need the same treatment so the library still compiles. Any host activity that calls `StartTestFragment.newInstance` or `getCategoryList` also has to use the new model type. I still need to look at the old `a_2`, `e_2`, `f_2` and `g_2` classes to decide whether they are deleted or replaced, and at any manifest, ProGuard or reflection references to them.

The first test is that the project builds with no stray references to the old names. Beyond that, a test of the start fragment should build it from `newInstance` with a few categories. Tapping an item should toggle that category's checked state. The item's alpha should move between 1 and 0.3. `getCheckedItem` should be true while any category is checked and false when none is. The description text should appear when the stored record is 0, and `getCategoryList` should return the same list the grid mutates.